The agent observation tests carry duplicated setup. FailingRunTest and EdgeTest each build an identical anonymous ObservationHandler that gathers stopped GraphEdgeObservationContext instances from the registry held by AgentObservationFactory. On top of that, the test helper AgentRun keeps its own copy of the LLM node metadata map, which already exists in AgentRunExample. These copies can drift apart. The tests should get this setup from one place and should reuse the example's metadata, with no change to what each test checks.

Right now AgentRun.llmMetadata fills a HashMap by hand with the request and response models, input, output and total tokens, startTimeMs, and an endTimeMs 250 ms after the start. AgentRunExample has a private llmMetadata that builds the same map. FailingRunTest and EdgeTest each register their own anonymous ObservationHandler on AgentObservationFactory.getObservationRegistryConfig().getObservationRegistry().observationConfig(). That handler accepts only GraphEdgeObservationContext and appends each stopped context to a list. This is three places holding the same knowledge, so the sample metadata could differ between the example and the tests, and the edge-capturing code has to be copied again for every new test.

My plan is to make AgentRunExample.llmMetadata public and document it, then have AgentRun.llmMetadata delegate to it. That keeps the existing callers unchanged and removes the copied map. I'll also put a static stoppedEdges() on AgentRun that registers the handler and returns the list it appends to. Since the handler writes into that returned list, callers see contexts arrive as edges stop. I'm choosing a factory method that hands back a live list over making each test implement a handler, because both tests only want the list. For EdgeTest, the field becomes a non-final, uninitialised list that startRunWithEdgeHandler assigns before it calls run.start(). The ordering is important: the handler has to be registered before the run opens any edge. FailingRunTest already calls the helper before run.start(), so that works. I still need to remove the now-unused Observation, ObservationHandler and ArrayList imports from both tests.

One thing to keep in mind is that every call adds another handler to a registry that probably lives across tests. The old inline code behaved the same way, so nothing changes there, but each list only collects stops that happen after its own registration. The current assertions in FailingRunTest and EdgeTest should keep passing unmodified. That is the check that the refactor left behaviour alone.